Player data can only be stored in MySQL today, so anyone running the plugin needs a MySQL server just to keep colours, unlocks, hover and mention toggles, and ignore lists. Small servers want to keep this data in a local SQLite file in the plugin's data folder instead. A player row stored in SQLite must mean exactly what the same row means in MySQL: same columns, same comma-separated unlock and ignore lists, same handling of the "all" entry and of malformed entries. That way both backends behave identically and the format cannot slowly drift apart.

Right now MySQLDatabase does all of its row encoding inline. The async body of loadPlayerData reads active_type, active_id, hover_enabled and mentions_enabled from the result set. It splits unlocked_options on commas and takes each entry containing exactly one colon as a type:id pair. A literal "all" triggers unlockAll, and any other entry is skipped. It parses ignored_players as comma-separated UUIDs, swallowing IllegalArgumentException per entry so that one bad UUID doesn't sink the whole load. savePlayerData binds the seven upsert parameters in column order and joins the unlocked options and ignored UUIDs with commas, writing an empty set as "".

I'm adding a SQLite backend that uses the same dalvolio_players table. If I copy that parsing and joining into a second class, the two copies will drift. Someone will tweak the "all" rule or the UUID trimming in one place and not the other. Then a row written by one backend could be read differently by the other after a storage switch. The encoding has to live in one place.

The natural move, given how the code is laid out, is to lift the body of the rs.next() branch into a static readRow(ResultSet, PlayerData) and the parameter binding into a static bindRow(PreparedStatement, PlayerData), both package-private on MySQLDatabase. SQLiteDatabase sits in the same package and can call them directly. I considered an abstract base class for both databases. But the connection handling differs: MySQL goes through dataSource, while SQLite opens a DriverManager connection per call. The upsert SQL differs too: ON DUPLICATE KEY UPDATE with VALUES() against ON CONFLICT(uuid) DO UPDATE with excluded. A shared base would only carry these two helpers, so two static methods are the lighter choice. Both throw SQLException, and callers keep their existing try-with-resources and warning logs.

I'll keep the behaviour byte-for-byte as it is. Only the trimmed-empty check guards unlock entries. The colon split and the "all" comparison use the untrimmed entry, so " all" or "color: red" with stray spaces keep their current treatment; I'm not fixing that here. Entries like "a:b:c" that split into three or more parts are still skipped, and null columns are still tolerated. The comment in the save code that pointed at parsing in loadPlayerData should now point at readRow. The MySQL SQL strings, logging and async wrapping stay unchanged.

Beyond this file, the new SQLiteDatabase calls MySQLDatabase.readRow and bindRow from its own load and save. Its initialize creates the table with the same seven columns. Whatever picks the DatabaseManager from config probably needs a new storage option that selects SQLite, and the SQLite JDBC driver has to be available at runtime. I still need to check how the plugin wires that up.

Tests should pin the shared encoding with a row round-trip. Save a PlayerData with several unlocks and ignores, then read it back and compare. Also cover these cases:
- "all" in unlocked_options calls unlockAll
- an entry like "a:b:c" is ignored
- an invalid UUID among valid ones drops only that entry
- null and empty columns leave the defaults
- empty sets are written as ""

Ideally the same round-trip runs against an SQLite file to show the two backends agree.